The test classes' Javadoc comments label their tests with numbers such as "Job 4", "Jobs 8 to 10" or "Jobs 11, 12 and 16". A reader of the tests has no reference that says what those numbers stand for, so the labels tell nothing and will drift as soon as anything is renumbered. The comments should describe each test only by what it exercises: the contact list, editing, requests and blocking, presence and details, chat, and so on. Nothing the tests do should change; only their documentation should read on its own.

In ContactsTest the class comment opens with "Jobs 4 to 7", and each test's comment starts with "Job 4:", "Job 5, …", "Job 6:" or "Job 7:". The text after the prefix already says what the test checks. The numbers point at some outside list of features that the test sources never define, so a maintainer reading them learns nothing and has to guess what a "job" is. The same happens in the other test classes, such as the chat tests ("Jobs 8 to 10") and the first-start tests ("Jobs 1 and 2").

The simplest fix is to drop the numbers and let the existing description carry the meaning. Where the prefix was "Job N:" followed by a full description, I remove the prefix and capitalise the first word. In ContactsTest that gives "Groups and contacts sorted by presence…", "Add a group…" and "A request allowed…". The Job 7 comment becomes "bob's presence reaches a watcher…", and I leave it lower-case because bob is a username used that way throughout the tests.

Where the prefix was "Job N," followed by a variant, the number was linking the test to a sibling. In ContactsTest those sentences already stand alone ("Presence pushes re-sort amy…", "Entries the client or the gateway refuses…"), so dropping the prefix is enough. In ChatTest the variant comments would lose their context, so there I swap the number for a short topic name: "Private chat, …", "Group chat, …", "Chat rooms, …". A class whose header listed several jobs gets a short list of topics instead, for example "Other IM, SMS and calls for dave". I could have added a table of job numbers somewhere, but that would keep an indirection nobody needs.

One inline comment also uses the word: the fay socket close says the garbage collector might otherwise close it "in a later job". There it means a later test in the same name-ordered class, so I change it to "later test". The class comment's second sentence, about one sign-in and tests running in name order, stays as it is. It describes the ordering that @FixMethodOrder(MethodSorters.NAME_ASCENDING) enforces, and that ordering matters because each test expects the roster the earlier ones left.

This is documentation only. No method names, assertions or orderings change, and the expected roster strings such as "Friends[amy:1, cat:99, joe@msn.example:99] Work[eve:1]" stay the same. So no new test is needed, and the existing suite should pass unchanged. Afterwards I still need to search the other test sources for any remaining "Job" references so that none are left half-converted.